In the member's favourited-projects list, if a location fix is already available when the screen opens, nothing loads and the list stays empty until the user pulls to refresh. The first page should load right away in that case. The location client should also stop and release its listener when the fragment's view is torn down, so updates no longer arrive afterwards.

Right now the fragment checks CommonUtil.LOCATION_SUCCESS. When it is false, it shows a progress dialog, registers a fresh MyLocationListenner on mLocationClient and starts it. The first fix then triggers the initial load. When it is true, nothing happens, so a returning user sees an empty list. The fix is an else branch that calls loadData(1) directly, since coordinates are already known. I considered always going through the listener for uniformity, but that means waiting for a fresh fix and showing a spinner for data we can fetch now.

The listener is currently created inline, so there is no reference to unregister. I'll keep it in a field. In onDestroyView I stop the client and unregister the listener only if one was registered, which is the null check for the already-located path. Otherwise a late callback could call loadData on a fragment whose view is gone. I still need to confirm that mLocationClient is always set by the time onDestroyView runs. A test should pin down that the first page loads without a pull when LOCATION_SUCCESS is true, and that no listener callbacks arrive after the view is destroyed.